In the volume calculation, the local for the largest sample magnitude at a given bit depth is named `Max`. The capital letter makes it look like a type or constant and says little about what it holds. It should get a descriptive camelCase name, with unchanged results, so the loudness formula reads clearly alongside its explanatory comment.

In Volume, after averaging the samples, the code computes `Max` as 2 to the power of bitDepth minus one, minus one, cast to int. The comment gives 32767 for 16-bit and 127 for 8-bit. `Max` then divides the de-meaned RMS term to normalise r. The name breaks Java's lowerCamelCase convention for locals and sits next to the real constant MAX_VOLUME, which makes the two easy to confuse when reading the formula. I'll rename it to `maxAmplitude`, because it is the peak sample amplitude for the bit depth. That name also reads naturally in the comment, which mentions the value and must be updated so it does not refer to a name that no longer exists.

This is a pure rename inside one method, so the arithmetic, the log10 mapping and the clamp notes stay untouched. A test only needs to pin existing behaviour. Silence should still give 0. For the 16-bit and 8-bit depths, a given input should produce the same result value before and after the rename.